Queueing SMS for contracts matching a search ignores the message template chosen in the search. Every message still carries the text set on the contract's type. When a template is chosen, its text should be sent to every matching contract. Otherwise the type's text stays as today.

Today creaCodaMessaggiSms builds a fresh TemplateMsg inside the loop and looks it up by CR.getId_templateMsg() for every row. The result is never used. creaCodaMessaggio then queues each contract with whatever SMS text its TipoContratto carries, so the chosen template has no effect, and the lookup costs one query per row for nothing. The template depends only on CR, not on the row, so I look it up once before the loop. For each row, if the loaded template has an id greater than 0, I set its text on the row's type with setMessaggioSms before queueing. I use the loaded id rather than only the CR field because it also covers an id that matches no template, assuming a failed findByPrimaryKey leaves the id at 0. That needs a check.

I still need to look at whether getTipoContratto returns an object shared across rows or one that gets saved somewhere. Overwriting its text should only affect the queued message. The ContrattoCR comment on id_templateMsg should also be updated to say the template is read once and its text replaces the type's text. A test should check three things: with a template selected, every queued SMS has the template's text; with no template or an unknown id, each SMS has its type's text; the count in the returned message still matches the rows queued successfully.